The WeChat sign-in callback still uses the SDK's older user-info calls. It sends the configured user id with the auth code, and its fallback branch restores stored user info. The SDK now tracks signed-in state by account, so this screen should send the account id and restore the login.

When WXEntryActivity gets an auth code, it builds a GET request against ApiUrls.buildBaseUrl(). It adds the code as one parameter and SdkManager's getConfigInfo().getUserId() as a second. The parameter names are byte tables passed through StringDecoder, and I leave them as they are. In a later branch, after a buildTag call, it calls SdkManager.getInstance().restoreUserInfo(getApplicationContext()). The SDK is moving to an account- and login-centred model, and AdBootstrap is gaining needsLogin, checkLogin and clear. So this activity should send the account id and use the login restore, keeping its request and branches as they are.

I could keep getUserId and restoreUserInfo as aliases, but that leaves two names for one concept. Other callers of the old methods probably exist and still need a look. A test should check two things. First, the outgoing request carries the configured account id next to the code. Second, the fallback branch triggers the login restore with the application context.